The device activation dialog code is hard to read because it spells out full package paths inline. Every use of the Material theme is written as androidx.compose.material3.MaterialTheme, and the helper that requests a device code declares its activity and a dozen state parameters with fully qualified Android and Compose type names. This noise hides what the code actually does and does not match the rest of the file, which uses short names. Please tidy it so these references use ordinary imported names, with no change in behaviour or appearance.

In DeviceActivationDialog, the Surface shape, the title's headlineSmall style, the bodySmall style on the account-replacement warning, the error colour on both message texts, and the primary colour on the large activation code all reach the theme through androidx.compose.material3.MaterialTheme. The private suspend function requestDeviceCode takes an activity typed as android.app.Activity and eleven parameters typed as androidx.compose.runtime.MutableState of String or Boolean, each written in full. None of this is wrong. It just makes the code heavy to scan and uneven with the rest of the file, where Text, TextButton, Surface, Column, Arrangement and similar names are already imported.

The fix is to import the types and use the short names. For Activity and MutableState, I add import lines alongside the existing android.os.Build and androidx.compose.runtime imports, in sorted order. For MaterialTheme, I expect the file already imports androidx.compose.material3.MaterialTheme for other uses, so a bare MaterialTheme should resolve. I still need to check the import block before relying on that. If it is missing, I add it next to the other material3 imports.

I could use an import alias, or add a typealias for MutableState<String> to shorten the long parameter list in requestDeviceCode. I am not doing either. An alias is a new name that readers have to learn, and it hides the real type. The aim is only to remove package noise, not to reshape the helper's signature. Bundling the dozen MutableState parameters into a holder object would be a bigger refactor that touches how the dialog calls the function, and it is outside this cleanup.

The risk to watch is name clashes. I need to make sure nothing else in the file or package is called Activity, MutableState or MaterialTheme in a way that would shadow or conflict with the imports. The file already uses LocalActivity from androidx.activity.compose, which is a different name, so probably no clash there. Also, importing android.app.Activity should not change which type is meant, since the parameter was already exactly that type. The activity passed to CredentialStore and to requestDeviceCode keeps the same static type. The shapes, typography and colorScheme lookups resolve to the same composition locals, so spacing, colours and text styles stay identical.

Nothing else has to change. requestDeviceCode keeps its parameter names, order and types, so the call site inside the dialog's button handler is unaffected. The other code paths in the function also stay as they are, including the busy-flag handling in its try/finally block. No string resources, Portuguese messages, dimensions or font sizes change.

A behaviour test is not really meaningful for a pure renaming, and the compiler is the main check: the project has to build with no unresolved references and no ambiguous imports. If there are existing UI or screenshot tests for the activation dialog, they should pass unchanged. That confirms the title style, the error colour on messages and the primary-coloured code still render the same. A lint or ktlint pass is also worth running to confirm the import ordering is acceptable.